When the permission request screen is recreated, for example after rotation or after the process is restored, it forgets that it has already launched the system permission request. It may then ask again or handle the result wrongly. The launched state should survive recreation.

PermissionRequestFragment reads its arguments in onCreate, including useSettingsIntent, but the launched flag, which records whether the permission request has already started, is only an instance field. When the system destroys and recreates the fragment while the permission dialog or settings screen is showing, the field goes back to false. The fragment probably launches the request a second time, or treats the user's return as a fresh start instead of handling the result.

I'll write launched into the Bundle from onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate already receives savedInstanceState, so that is the natural place to restore it, next to the argument parsing. Using fragment arguments instead would be wrong, because they describe the request and not the runtime state. If there is no saved state, the default stays false. I'll use the plain key "launched". A test should recreate the fragment after the request is launched and confirm that no second request is fired.